The detail screens for pending orders name their setup method differently: one calls it init2, another init1. The numbered names suggest an ordering or variant that isn't there. I want one plain name on both screens, with the comments that refer to it kept accurate, so the screens read consistently.

In BusinessWaitlookActivity, onCreate sets the layout and reads the "house" and "transactions" extras into house and order. It sets statusText to "待带看" and then calls init2(), which finds the salesman, name_phone and operation_record views and fills them. Nothing calls a method named init1 or init in this class, so the 2 suffix carries no meaning. It looks like it was copied from the report screen, which uses init1 in the same role. I'm renaming the method to init rather than just adding a comment. Each activity has exactly one setup method, so the plain name can't collide with anything.

Both comments in onCreate name the method: one about the intent keys and null fields, one about setting statusText first. They have to say init. BusinessWaitreportActivity changes the same way: init1 becomes init, and its class and onCreate comments follow. The method is private, so no other callers should break. Behaviour is unchanged, so the existing screen behaviour is the only thing a test needs to confirm.